Several problems on the add/edit recipient screen need fixing. When an existing recipient is loaded without an address passed in, the residential address field stays blank even though the address is used internally. When an address was passed in, the recipient's stored address replaces it. Missing address-related attributes in the additional-info response can crash the screen. A failed request leaves the loading indicator on screen. Mobile validation crashes if no dialing code is selected. The screen should show the correct address, survive partial data, always clear loading, and validate without crashing.

The recipient prefill path has two address branches. When `consolidateAddress` is null, it builds a new `ConsolidateAddress` from the recipient's residing city code and address and calls `updateFieldVisibility(true)`. It never writes that address into `residentialAddressEdit`, so the user sees an empty field while a hidden address is still carried along. The else-if branch fires whenever the recipient has a residing address, even if `consolidateAddress` already exists, perhaps because the user picked one and came back. That branch then sets the text field and replaces `consolidateAddress` with a fresh object from the recipient, discarding the user's choice.

For the null case I write `recipient.getResiding_address()` into the text field. For the other case I narrow the else-if so it only applies when the existing `consolidateAddress.getConsolidateAddress()` is empty and the recipient has an address. That way a passed-in address with content wins, and an empty one is still filled from the recipient. I could drop the else-if entirely, but then a `ConsolidateAddress` object with no address text would never be populated. Checking its content keeps the fallback useful.

In the additional-info parsing, the else-if calls `addressAttribute.getValue()` with no null check. Inside the branch it calls `getValue()` on `cityAttribute`, `countryAttribute` and `provinceAttribute` directly. Any of those attributes missing from the response throws an NPE. I add a null check on `addressAttribute` to the condition. For the other three I add a small private helper that returns the attribute's value or null, so a missing city, country or province leaves that field of `ConsolidateAddress` null instead of crashing. The postal code is already read inside a try block, so I leave it alone. I should still check the earlier branch of this same if/else for similar direct dereferences.

In the API response handler, `loadingView.hideLoading()` only runs inside `if (success)`. When `AppUtils.isResponseValid` returns false, the spinner stays up and blocks the screen. Moving the call to just after the success check fixes this for both outcomes. I should confirm that the error path in `isResponseValid` does not itself expect the loading view to still be visible. Probably it only shows a message.

Mobile validation calls `currentDialingCode.equalsIgnoreCase("65")` in two places: when it adds the 8-character min/max validators, and after `validator.a()` passes, when it checks that the number starts with 8 or 9. If no dialing code has been chosen yet, both calls throw. Reversing the comparison to `"65".equalsIgnoreCase(currentDialingCode)` treats null as "not 65", so those rules just don't apply. I also need to update the comment, which currently says the code must be non-null.

Tests should cover several cases:
- Loading a recipient with no passed-in address fills `residentialAddressEdit` with the residing address.
- A passed-in `ConsolidateAddress` with text is kept, not overwritten.
- One with empty text is filled from the recipient.
- An additional-info response missing the city, country or province attribute builds an address with those fields null, and one missing the address attribute skips the branch.
- A failed response hides the loading view.
- Validation with a null dialing code runs without the "65" rules.
- With "65", "91234567" passes and "61234567" gets the error.